On the tutorial detail screen, the two feedback buttons open the review with the wrong sign. The button labelled "Non" leads to a positive review, and "Oui, utile" leads to a negative one. Tapping "Oui, utile" should post a review with a positive note (+1), and "Non" should post a negative one (-1). Otherwise users' feedback is recorded backwards.

In TutorialDetailActivity, primaryButton is wired to TutorialBookClickListener and secondaryButton to TutorialBoostClickListener. The labels run the other way: primaryButton reads "Non" and secondaryButton reads "Oui, utile". So the yes/no intent attached to each button doesn't match its text. The listeners are already named and built, and the labels are probably fixed in the layout. The simplest fix is to swap which listener each button gets, not to rename labels or rewrite the listeners. I'll add a short comment saying primaryButton is the "no" (-1) button and secondaryButton the "yes" (+1) one, so nobody swaps them back.

The existing test in TutoListActivityTest clicks primaryButton and expects the positive flow, so it has to change. It should first assert both button texts, so the test breaks if the labels move. Then it should click secondaryButton, go through AvisDialogFragment, and check that the POST to v2/tutos/2/review carries a note of 1 along with the description. That pins the sign to the button the user actually taps. I should still check whether any other caller relies on the old button-to-listener mapping.